Analytics event names are scattered as raw string literals across the fragments, for example "tabbar_item_index1" for the AI tab. A typo or rename silently breaks reporting, so every fragment should draw its event names from one shared, named source.

Today AiFragment sends its show event through appStatManger.sendUmengEvent(showEventName). The value comes from showEventName, which returns the literal "tabbar_item_index1" and is declared open for no clear reason. ToolFragment, MyFragment and StartMemberFragment do the same with their own literals, and Bus keys such as "KEY_MSG_READ_STATE" are inline strings as well. Nothing keeps these names consistent. I'm centralising the names as constants on UmengEventSender. In this file that means importing it and returning UmengEventSender.EVENT_NAVI_CARTOON. I'm also tightening the property to private, to match MyFragment. Nothing should override it, though I still need to check that no subclass of the fragment does.

The main risk is a silent change in the reported name. EVENT_NAVI_CARTOON must still resolve to "tabbar_item_index1", or the Umeng dashboards lose continuity. I have to confirm that mapping for every constant, for example that EVENT_FEEDBACK stays "suggestion_click" and EVENT_CONTACT_SERVICE stays "contract_service". A unit test should assert each constant's string value against the current literal.